The interpreter's runtime classes use misleading field and method names. The coroutine object calls its dispatcher "context" and its global table "owner". A call frame's instruction pointer is called "pendingReturn", its register count "localCount", and the Lua/native test "hasCaller". These names hide what the values really are, so stack traces and call setup are hard to follow. Rename them to match the Lua VM concepts they represent, with no change in behaviour.

Frame is a coroutine's state, but its fields are named oddly. The dispatcher is stored as context, the globals as owner, and the value read by getLevel/setLevel as level. CallFrame's pendingReturn is the program counter: formatSlot reads lines[pendingReturn - 1], and resultSlot and postCall read the current instruction from code[pendingReturn - 1]. localCount is the register window that setStackTop uses. hasCaller only tests whether a FunctionRef is present, so it means "is a Lua function". The names describe guesses, not the roles these values play.

I'll rename them by their real meaning. In Frame, context becomes engine, owner becomes env, and the private level becomes waitEvent. I keep the getLevel/setLevel accessors and only rename the setter's parameter. That keeps the public surface steady for callers I haven't audited. In CallFrame, pendingReturn becomes pc, localCount becomes maxStackSize, vm becomes thread, and hasCaller becomes isLua. pushSlot's parameter and the assignment to cf.maxStackSize follow, and formatSlot switches to isLua and pc. This only works if every file changes at once. That means CallFrame, EventDispatcher's enterLua, resultSlot and postCall, FunctionRef's env, and FunctionDef's maxStackSize. Any other user of Frame.context or Frame.owner probably also needs updating, and the compiler will flag them.

Nothing should change at runtime. The pc - 1 offsets and the pc >= 0 && pc < lines.length bounds check in formatSlot stay exactly as they are. A test should run a script that raises an error in a nested Lua call and check that the "at <def>:<line>" trace line still points to the right line. It should also check that a coroutine resume/yield round trip still works.